On a planned trip's detail screen, the toolbar star is meant to save the journey as a favourite and remove it again. Nothing checks that this works from start to finish. A signed-in passenger who plans a trip, opens a plan and starts it should be able to tap the star and find the journey under favourite journeys, labelled with its ends and mode. Tapping the star again should remove it, say so in a toast, and delete it on the server. Without coverage, a regression here would go unnoticed, and passengers would lose saved journeys or see ones that will not go away.

The trip-planning tests cover two things today. Picking two stations by name lists plans, and clicking one opens PlanTripDetailActivity. An end of the trip can also be picked on the map. Both stop at the point where the detail screen opens. Nothing exercises the favourite star in that screen's toolbar. Its state is carried in the star's contentDescription, either not_favorite_journey_click_to_add or favorite_journey_click_to_remove, and removal is confirmed with a favorite_journey_removed toast. The removal path runs through the detail view model's result handling, and that needs a careful look, because adding and removing go through different repository calls.

I want one scenario that follows the passenger's real path instead of building the detail activity from a hand-made intent. Sign in as passenger 501, pick Konak and Bornova, press next, wait for the first plan row and click it. Then build PlanTripDetailActivity from the intent the plan screen actually started. That way the plan code and anything else the detail needs arrive exactly as they do in production. The star only makes sense once the trip is under way, so the test presses actionButton first and then waits until the star reports "not favourite, click to add" before touching it. Clicking any earlier would race the screen's own load.

After the first click, the authoritative check is the stub backend's store. There should be a favourites record owned by "disabled:501" with kind JOURNEY. I also want to see it from the passenger's side. I open FavoritesActivity, switch to favourite journeys and assert that the first row reads "Konak - Bornova Metro". That pins the label format, which joins the two ends and the mode, and not just the existence of a record. I keep the record so its id can be checked later.

Removal is the other half. I wait for the star's description to flip to "favourite, click to remove", which shows the screen noticed the add. Then I click again and wait for the latest toast to match favorite_journey_removed. Finally I assert that no favourites record with the saved id remains. Checking by id rather than by owner and kind means only the record this test made is checked, not any other journey the stub might hold. Everything asynchronous goes through waitFor, so nothing depends on timing.

This needs assertNull, ShadowToast and FavoritesActivity imported into the test. The class comment should now mention that the plan's detail star makes it a favourite journey. The stub backend has to serve the favourites endpoints for journeys, creating and deleting records in its store. Its Konak–Bornova plan also has to produce the "Konak - Bornova Metro" description, which is probably worth confirming before relying on that exact string.